The shared Robolectric test base only supports one kind of wait: launching the game and polling until the promotion flag is set. New tests for the native game's entry points and for the promotion screen also have to wait on other conditions fed by background downloads. They also have to find the alert dialog a call brings up, check its title, and press its buttons. Without shared support, every test class would duplicate polling loops and dialog handling. The base class should offer a bounded wait on any condition and simple dialog checking and clicking.

Right now launchReady loops up to 200 times, idling the main looper and sleeping 50 ms each pass, until promotionReady() is true. It then asserts "promotion ready". The loop is tied to that single condition. promotionReady() also declares throws Exception, only because reading xtadsFlag reflectively can throw IllegalAccessException.

I want to pull the loop out into a static waitFor(BooleanSupplier) with the same bound and sleep, ending in an assertTrue on the condition, and have launchReady call waitFor(this::promotionReady). For a method reference to fit BooleanSupplier, promotionReady can't throw a checked exception. So I'll catch IllegalAccessException inside it and rethrow it as an AssertionError. That fails the test just as clearly, and callers no longer need to handle the exception. A Callable-based helper would also work, but it would force callers to catch Exception. One cost is that the final assert loses its "promotion ready" message, and that seems acceptable. waitFor itself still throws InterruptedException because of the sleep.

For dialogs, I'll add dialog(title), which takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, and checks the shadow's title. I'll also add click(dialog, which), which performs the click on the chosen button and then idles, so whatever the button posts (a store intent, a preference write, a dismissal) has run before the test checks it. Because dialog() asserts isShowing, it also catches the case where the latest dialog is a stale, already-dismissed one.

The new test classes build on these helpers: the rate prompt and the quit flow click through dialogs, and the promotion tests use launchReady. The existing Start test should keep passing through launchReady unchanged. Start's redundant null check on the content view can go, since the next assertion already dereferences that view.